The message detail fragment does not build against the current project and support library. It calls RecyclerView, AlertDialog.Builder and subscriber methods through short, unclear names such as `a`, `b`, `c`, `w` and `l_`. It also calls helper, adapter and API methods under names that no longer match the project, and its sibling message fragments already use the current ones. I want this screen to compile and to behave as before: message loading, avatar, reply and tool lists, voice and photo replies, and the close-confirmation dialog. The aim is for it to read like the rest of the codebase so it can be maintained.

As written, this fragment mixes readable calls with ones I cannot check by eye. `binding.rvReply.a(new w())`, `builder.b("取消", …)`, `.c()` and the overridden `l_()` in the close subscriber only make sense if I work out from the arguments which real method each stands for. The helper and API names have drifted as well. `ImageLoaderHelper`, `replayAdapter.setItemClickListener`, `toolAdapter.bindData`, `messageAdapter.setMessage`, `TeamMessageApi.submitVoiceReply` and `photoHelper.isPhotoUpload` do not match what the neighbouring fragments call. TelMessageFragment and MessageChatFragment already use `setListener` on ReplayAdapter and `setData` on MoreMenuProvider, so those two at least are settled.

The biggest trap is that one unclear name covers several intents. On `rvMessage`, `a(true)` sits right after an explicit `setNestedScrollingEnabled(false)`, so it has to be `setHasFixedSize(true)`. On `rvReply`, `a(false)` matches how the other fragments turn off nested scrolling for lists inside a scroll view, so it maps to `setNestedScrollingEnabled(false)`. `w` is the item animator and becomes `DefaultItemAnimator`, and the import changes with it. In the dialog I read the builder calls by position and argument: the title, then the message, then the "取消" button that only dismisses (negative), then the "确定" button that calls `sendText(true, "")` (positive), and finally `show()`. Getting positive and negative backwards would make cancel close the thread, so I check that pairing carefully.

The detail load is a second collision. It calls `TeamMessageApi.queryMessageList(token, message.id, message.type)` and expects one `TeamMessageBase`. MsgCenterActivity uses `queryMessageList(token, messageId, mode)` for a paged list, and TelMessageFragment now needs `buildServiceItemsByType` for menu items. So the single-message fetch should go through its own `loadMessage`. Overloading one name for three unrelated results is what made this unreadable, so I would rather give each a distinct name than add casts. The voice reply passes serialized `voices` as an extra argument, as MessageChatFragment does, so it maps to `submitReplyWithExtra`. The photo branch tests whether the upload succeeded, so it becomes `isUploadSuccess`.

One change is more than a rename. On view teardown, `messageAdapter.release()` becomes `stopPlaying()`, while `replayAdapter.release()` stays as it is. I still need to look at TeamMessageAdapter and confirm that `stopPlaying` is the cleanup this path needs, namely that it stops any voice playback the adapter owns. A no-op or partial release there would leave audio running after the view is gone. The `timerHandler.removeCallbacksAndMessages(null)` call just before it does not change.

Other things outside this file have to agree too. The `ImageLoader` class must exist with `getInstance` and a static `loadCircleUrl`. TeamMessageApi needs `loadMessage`, `submitReplyWithExtra`, `buildServiceItemsByType` and the list `queryMessageList`. TeamMessageAdapter needs `setData` and `stopPlaying`, and the photo helper needs `isUploadSuccess`. The subscriber override `l_()` becomes `onStart()`, which probably runs before the request is sent. The closing toast logic inside it does not change, but I should confirm that `DispatchSubscribe` exposes `onStart` as an overridable method.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Opening a message fills the avatar and the message adapter through `setData`. The reply list still responds to attachment clicks through `setListener`. The five-column tool grid gets `account` and `message`. Sending a voice reply and a photo reply each reloads the thread. The close dialog shows "提示" with the given message: "取消" only dismisses, and "确定" sends the close request. Leaving the screen while a voice message is playing should stop the sound.